The order-list factories in the drug DI package implement an unclear interface, b_2, and null-check provided values through d_2.e. Their contract is hard to read and check. They should build on the standard Dagger factory contract and its null check from provides, with unchanged behaviour.

Right now OrderListFactory implements b_2<List<Order>>. Its get() delegates to provideOrderList(), which wraps DordaZoAndCheckModule.newOrderList() in d_2.e. These names do not say what they guarantee. From the way they are used, b_2 is probably the factory interface and d_2.e probably the provides-method null check. Sibling factories use the same pair. DordaZoAndCheckAdapterFactory also takes providers typed as a_2, which probably matches javax.inject.Provider. I am moving them all together, so the shared pieces stay compatible: whatever passes this factory into DordaZoAndCheckAdapterFactory.create still needs a look to confirm it type-checks against Provider.

I am choosing dagger.internal.Factory and Preconditions.checkNotNullFromProvides over keeping local aliases. Factory extends Provider, so the factory still fits where Provider<List<Order>> is expected. The singleton holder and the javadoc stay as they are. Each get() still returns a fresh list.

A test should check two things. First, get() returns a non-null empty list and a distinct instance on each call. Second, a null result from the module fails with the provides-method null-check error.